The runnable that dispatches video-surface and frame-metadata tasks reads the platform API level from a local `mediautil.DeviceInfo` helper through `sdkInt`. Other files in the project now take such values from ExoPlayer's `com.google.android.exoplayer2.util.Util` class directly, and a separate `app.device.DeviceInfo` object now exists that has nothing to do with SDK versions. This file should read the API level from ExoPlayer's `Util` like its neighbours do, so the name `DeviceInfo` no longer points to a separate local helper here. The file should behave the same as before.

In `SwitchRunnable`, three task bodies read `DeviceInfo.sdkInt` into a local `i10`. One is the body that follows the comment about visibility under a lock. The others are `runTask6` and the task that enters an empty `synchronized(syncToken)` block. In each, `i10` is taken before the code walks from the surface listener to its sink and router. `DeviceInfo` is imported from `mediautil`, which is a thin local wrapper. Neighbouring files have moved to ExoPlayer types: one imports `com.google.android.exoplayer2.util.Util as ExoUtil`. I want this file to match them.

I plan to import `com.google.android.exoplayer2.util.Util` under the alias `DeviceInfo` and switch the three reads to `SDK_INT`. The other option would be renaming every call site to `Util.SDK_INT`, which is a larger edit. The alias keeps the changed lines small and the task bodies easy to recognise. There is one risk: an `app.device.DeviceInfo` object now exists that only holds `deviceSn`, and another file aliases an MQTT bean as `DeviceInfo`. This file must not import either of those, or the `SDK_INT` reference will fail to compile. `Util.SDK_INT` should give the same integer as `Build.VERSION.SDK_INT`. I still need to confirm that `mediautil.DeviceInfo.sdkInt` returned that same value before relying on the behaviour staying unchanged.

Beyond these three sites, I should search for other users of `mediautil.DeviceInfo`. If nothing else imports it, the helper can probably go. A simple test would run one of these tasks and check that it reaches the sink as before. Mainly, the build must resolve `SDK_INT` to ExoPlayer's `Util`.